The text wrapper mishandles the last token of each segment. In the Arabic ('a') and the default segments it never places that final token, so callers must pad every segment with an extra ']' or space. A segment whose text does not end in ']' or a space breaks the wrapper, and so does one with no ']' at all. I want each segment's final token placed like the others, whether or not it ends in its delimiter, so that "aAB]|ione two|" wraps to the lines "aAB]" and "ione two". An empty segment should still produce no line.

In both branches the wrapper cuts tokens with indexOf up to and including the delimiter: ']' for 'a' segments, ' ' for the rest. After placing a token it advances w past it, finds the next delimiter and slices the next token. In the 'a' branch the do-while runs only while n != tmpi.length()-1. The default branch adds its line and breaks as soon as n == tmpi.length()-1. Either way, the moment the next token is found to be the last one, the wrapper stops without placing it. That is why the current test pads its input with "HI]]" and "two  ". Worse, if no delimiter follows, n is -1 and tmpi.substring(w, 0) throws for any w above zero. For a first token with no ']', the charAt(0) on the empty slice throws.

I'll fix the cause at the slicing step, not by special-casing the loop exit. Whenever indexOf returns -1, I treat the token as running to the segment's end by setting n to tmpi.length()-1. The exit test then changes to whether the token just placed consumed everything, which is w == tmpi.length() after advancing, in both branches. The tail then goes through the same width measurement, overflow and forced-break handling as every other token, with no duplicated logic.

The edge cases need care. Once w reaches the end, the next slice is empty, so the '^' and '\n' checks have to stop using charAt(0). startsWith covers that without extra branches. An empty segment still gives n = -1 after the adjustment, since tmpi.length()-1 is -1, so the existing early "break segment" keeps meaning "empty segment adds no line". Its comment should say so. A segment that does end in its delimiter gives the same result as before, minus the dummy token that used to be dropped. Callers that still pad may now get an extra trailing token, so the places that build these strings probably need a look.

The test should drop the padding from the existing inputs and keep the same expected lines. It should also add a case with a single-token 'a' segment and a default segment whose last word has no trailing space. That pins down both the "last token reaches the end" path and the loop exit.